The item adapters hard-code magic numbers that mean app-wide things. Examples are the 75-item cap on a transaction, the image format code 2 passed to the image file lookup, and, elsewhere, the 200 user type and the month limits for back-dating. Readers cannot tell what these literals mean. Changing a limit also means hunting through many files. These values should have one named, shared definition, and every current behaviour should stay exactly the same.

In this rental price adapter, adding a new item first checks `renta.items.size() >= 75`. If that holds, it shows `R.string.max_items` and returns. An existing item is still incremented at the limit. The row binding calls `ImageFileUtils.findImageFile(rentaFragment.activity, 2, clave)`. The same literals repeat across the other adapters, tasks and callbacks: the 75 cap, format 2 for product images, 1 for the logo, 200 for the vendor user type, and -3/-6 months. Nothing ties them together, so they can drift apart.

I'll use a shared config class, `AppConfig.MAX_ITEMS_TRANSACCION`, for the item cap. Image formats belong with the image code, so they get `ImageTools.JPG_FORMAT` and `PNG_FORMAT`. A constant local to each adapter wouldn't fix the drift, because the same numbers sit in several files. The values have to stay 75 and 2 (and 1, 200, -3, -6 elsewhere), or the limits, file lookups and user-type branches change quietly. I also keep the `>=` comparison. That way the cap still applies only to new entries, and an image miss still clears the bitmap.

Both new imports go into this file, and the other call sites of `findImageFile` and `tipoUsuario == 200` need the same swap. A test should pin down that the 76th distinct item is rejected while a repeat of an existing item still increments. It should also check that the image lookup finds the same files as before.